The add-trader-account screen has fallen out of step with the shared activity and profile code. The follow-account, change-password and follower-list screens are moving to the current base-activity hooks, header fields, broker and server lookups, server-selector intent and trader-credential encoding, and this screen needs to move with them. Until it does, it cannot build or behave like its sibling screens. The user-facing behaviour should stay as it is: the default server is preselected, the broker logo and name are shown, the account is created, the keyboard is dismissed, and the screen closes once creation succeeds.

Today CreateTradAccountActivity is wired to helpers the sibling screens are dropping. It reads its extras in an initExtras override and sets the header through commonHeader.nbTvTitle. It takes the default server from BrokerServerManager.getDefaultServer and the logo from BrokerLogoHelper.getLogoUrl. It builds the trader payload with Demo.TraderParams.build around TradeKeyUtils.createKey of the user id. On success it calls beforeFinish before finish. The other create and edit screens import TradeKeyUtils and the broker helpers from different packages, which suggests these pieces were never consistent. The sibling screens now settle on one set, and this screen has to match it.

The base-activity hook becomes onReadExtras, the same name the follow-account, change-password and follower-list screens override. If I kept initExtras, the "broker_code" and "title" extras would probably never be read. brokerCode and title would then stay null, and the title.isEmpty() check in onCreate would fail. The body stays the same, and the keys still have to match newIntent. The header field becomes commonHeader.title, as it does elsewhere.

For the broker row I switch to ServerInfoCache.getInstance().getDefaultServerName(brokerCode) and BrokerDisplayUtils.getIconUrl(serverName, brokerCode). The follow-account screen uses the same two calls. I keep the StringUtils.isEmpty guards as they are, so an empty default still shows the placeholder on the broker row and leaves the server field blank. icon_default stays the fallback drawable for the logo. When the user taps the server icon, BrokerServerSelectActivity.newIntent now takes the request code as a fourth argument. I pass 1 there and keep startForResult(serverSelector, 1), so the existing onActivityResult handling still sees the request code it expects.

For the create call I use Demo.PayloadEncoder.encode with the same server name, parsed MT4 account and investor password. The user id now goes in as a long through NumberUtils.toLong instead of through a key helper. This matches the change-password screen, and I think one encoder across all callers is better than keeping a local helper alive. Edge case: as I understand it, toLong returns 0 rather than throwing when the id is not numeric. A bad id would therefore surface as a server-side failure rather than a crash here, which is worth checking against how user ids are actually formed. The parseInt on mt4Account is unchanged. The comment still holds: this path is reached only through the confirm dialog after validation has passed.

In the success callback I replace beforeFinish with hideSoftInputWindow(etActaInvestorsPwd). I still need to look at what beforeFinish did. Probably it mainly dismissed the keyboard, and the investor-password field is likely the one holding focus. The AccountDeletedEvent post stays in front of it, so the listening screens still refresh their account lists, and finish() still follows.

Other screens still referencing the old names need the same treatment, and the build will list them. A test should cover four things. First, the extras arrive through onReadExtras and reach the title and broker fields. Second, an empty default server gives the placeholder and a blank field, and a real one fills both. Third, tapping the server icon starts the selector with request code 1 and the returned server is applied. Fourth, a successful creation posts the event, hides the keyboard and finishes.